Agent sources import Lombok through the shaded `io.velradex.dependencies.lombok` package instead of the standard `lombok` package. Lombok is an annotation processor used only at compile time, so these imports should use the standard package so that compilation and IDE support work normally.

This class and many others across the footprints, tia, testlistener and aws lambda agent modules import Lombok annotations from `io.velradex.dependencies.lombok`. Here they are AllArgsConstructor, EqualsAndHashCode, Getter, NoArgsConstructor, Setter and ToString. Lombok works as a compile-time annotation processor, so a relocated package name probably gains nothing. It may also keep the processor from recognizing the annotations, unless the build rewrites them. The standard `lombok.*` package is what the processor and IDE plugins expect.

The fix is to point the imports at `lombok.*` and leave the annotations themselves alone. Other shaded imports such as Jackson, slf4j and ASM stay relocated, because they are runtime dependencies and the shading protects them from clashes. The build files and the shading rules still need a look. Lombok should be available as a compile-only or provided dependency, and any relocation rule for it should be dropped. A build check should confirm that the generated getters, constructors, equals and toString still exist, and that no `io.velradex.dependencies.lombok` references remain anywhere.